The init config connection manager is part of the SDK's public surface, but host apps are meant to go through the new entry point that loads, caches and refreshes the init config. The manager should become an internal detail and keep working with the reworked HTTP client.

Right now InitConfigConnectionManager is a public class. It builds a default HttpClient from the timeout and posts to environment.host(platform), sending the api key as an "x-api-key" header and a body rebuilt from the device on every call. The new InitConfigHandler is the host app's way in: it reads the cached or shipped config and fetches a fresh one in the background. So the manager no longer needs to be visible outside the module. I'll mark it internal so apps can't depend on it and we're free to change it later.

The HttpClient post call now probably takes the header map as requestProperties rather than headers, so the call site needs that argument name. The map itself still carries the api key under "x-api-key". I should check that nothing outside the module constructs this class. A test should pin down that the post still sends "x-api-key" with the api key, the JSON content type and the host for the platform.